SplashActivity builds its AspectJ join points through a project-local wrapper, JoinPointFactory in app.base. Other activities do the same, some through a second wrapper called AspectFactory. This leaves the same join-point setup going through different, non-standard APIs. The activities should build their static parts and runtime join points directly with AspectJ's own runtime factory, so every woven activity uses one standard API. The join-point data itself must not change.

Right now SplashActivity's static initJoinPoints constructs a JoinPointFactory with the file name and class. From it, makeStaticPart plus makeMethodSignature create onCreateJoinPoint and checkPermissionJoinPoint as "method-execution" parts, at lines 94 and so on. Then onCreate calls the static JoinPointFactory.makeJoinPoint with the static part, this, this and the bundle. The activity, the bundle and the join point go into the closure state array. The wrapper only mirrors AspectJ's org.aspectj.runtime.reflect.Factory under longer names. The permission activities use yet another wrapper, AspectFactory, so the indirection is duplicated and inconsistent.

I'll switch the import to org.aspectj.runtime.reflect.Factory and map the calls one-to-one. makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and the static makeJoinPoint becomes Factory.makeJP. The modifier strings, declaring type, parameter names, exceptions, return type and source line numbers stay exactly as they are. The closure state order [activity, bundle, joinPoint] stays untouched, because the closure's casts depend on it. I'm not keeping a shim or changing the wrappers to delegate. That would preserve the two parallel names I want gone.

The same rewrite has to land in MainActivity, TrainEndActivity and the two permission activities, plus any other users. After that I need to check whether JoinPointFactory and AspectFactory have callers left before deleting them. A test should confirm that the aspect still receives join points with the same signature names, declaring type and source lines for onCreate and checkPermission. It should also confirm that onCreateBody still runs through ExecutionAspect's around advice.